UI tests that open the chat request sheet from home can be flaky. The test taps the request button before the user's cohort and chat quota have loaded, and the sheet depends on that data. Tests should wait until home has finished loading so they see the right step every time.

Right now askForAChat taps chatRequestFab as soon as it is called. ChatRequestLimitTest does the same thing straight after openHome. The request sheet reads the cohort and chat-quota data. If that data is still loading, the sheet can show a different step than the test expects. This probably happens most for the limit test, which expects ChatRequestErrorFragment. The state I need to watch is the view model's cohortDataResource. Home's spinner stays up while it loads, so the fix is to wait until isLoading() is false before the tap.

I'll add a small waitForQuota extension on HomeFragment. It builds on the existing waitFor helper, so it uses the same polling and timeout as other waits. askForAChat calls it first, which covers every caller. The limit test skips askForAChat and taps the FAB itself, so it needs its own call. Waiting on the view model state is better than waiting for the spinner view, because it matches what the sheet actually reads. A loaded-but-failed resource also counts as "not loading", which is fine here. The limit test should keep asserting that the error step appears.